The wireless-config change-user-level screen cannot work as the code stands. None of its view fields carry a ButterKnife resource id, so nothing would bind the password field, the user-level dropdown, the activation switch or the select button. Its logger is declared through an unclear `j.d.b_2`/`c_2` type with single-letter methods. Password feedback depends on a validator type from an older package. I want this screen to build and bind its views correctly, log through the project's normal logging, and use the same password-validation result type as the rest of the wireless-config screens.

Right now `WirelessConfigChangeUserLevelView` declares six fields with a bare `@BindView` and no id: `etPasswordEdit`, `userLevelDropdown`, `layoutActivation`, `scActivationSwitch`, `layoutPassword` and `fabSelect`. ButterKnife needs a resource id in the annotation, so these fields can't be bound. The logger is a `j.d.b_2` built with `j.d.c_2.j(...)`, and the one warning in the intent-handling path goes through `LOG.h(...)`. The meaning of those names is unclear. `showPasswordState` takes `PasswordValidator.PasswordValidationResult`, imported from a `domain.validation.password` package.

The sibling screens are being brought in line at the same time. The dashboard view gets ids such as `R.id.wireless_config_dashboard_fabDownloadConfiguration` on its `@BindView`s and an slf4j `Logger`. The authentication dialog fragment switches to `DevicePassword` from `domain.passwordstore.model` and to slf4j. I'll follow the same conventions here.

For the bindings, I'll use the layout ids with the `configure_userlevel_` prefix: `etPasswordEdit`, `tvUserLevelSelect`, `llActivation`, `scSwitch`, `tilPasswordEdit` and `fabSelect`. Those names need checking against the actual layout XML, because a typo would only show up when the screen binds. Mapping each field to the right id matters most. The dropdown has to point at the `AutoCompleteTextView`, and `layoutPassword` has to point at the `TextInputLayout`, not the edit text.

For logging, I'll use `LoggerFactory.getLogger(...getSimpleName())`, matching the other views, and the "Wrong data type given…" message becomes `warn`. That keeps its level as a warning, just as the other files map `h` to `warn`.

For validation, I'll switch to `DevicePassword.PasswordValidationResult` everywhere in `showPasswordState`. The branching stays exactly as it is. VALID clears the error, disables error display and enables `fabSelect`. TOO_LONG shows the too-long message with 64. Every other result shows the too-short message with 8. I'll keep that logic rather than reworking it, because the comment already documents it and the presenter defines the contract. I still need to confirm that `DevicePassword.PasswordValidationResult` has `VALID` and `TOO_LONG` constants. The `ChangeUserLevelContract` interface, and probably `ChangeUserLevelPresenter`, must move to the same type, or the `@Override` won't compile.

A test should cover three things. First, the screen inflates and every bound field is non-null. Second, a result other than `UserLevelConfigurationMap` in the intent extra logs and finishes. Third, `showPasswordState` with VALID enables the button and clears the error, TOO_LONG shows the 64 message, and any other result shows the 8 message with the button disabled, assuming the else branch disables it.